When the route-making screen builds the map track, its view model casts the current `routebook` to `RoutebookData` just to read its `track`. The unneeded cast ties this code to one concrete implementation, and a different `Routebook` implementation would fail the cast at runtime. The track should be read straight from the routebook, with no cast and no import left unused.

Inside the `Observable.create` block, `RoutebookMakeViewModel` currently gets the track by casting `routebook` to `RoutebookData?` and then reading `track`. That cast is the only reason the `RoutebookData` import exists. Because `Routebook` itself probably exposes `track` now, the cast does nothing, and it would throw a ClassCastException if the held object were some other `Routebook` implementation. I want to read `routebook?.track` directly and drop the import. I should confirm `track` is declared on `Routebook` with a type the geo-parsing code still accepts, and check that nothing else in the file uses `RoutebookData`.

The null handling stays as it is. The guard before `Observable.create` still returns an error when `routebook` or its id is null, and the safe call still gives null if `routebook` changes afterwards, so the later null check on `track` still applies. A test should build the LatLng list from a plain `Routebook` that carries a track, expect the same points as before, and cover the null-track path.